When a content list finishes loading with no likes, applauds or celebrations, the empty state ("be the first to like", and similar) goes through its own separate path instead of the fragment's normal error handling. The empty-list prompts should be routed through that shared handling so they are presented consistently with other errors.

Today LikeContentObserver, when the result is empty, builds one of three empty-state objects and passes it to fragment.showEmptyState. The three are CelebrateEmptyState with birthday or anniversary text, ApplaudEmptyState when getContentType() is 7, and LikeEmptyException otherwise, each with ErrorType.ERROR_VIEW. If there is content, the observer still calls loadNextPage. The empty states are already error-like objects carrying an ErrorType, so I want them to go through the fragment's general handleError instead of a dedicated method. That also lets showEmptyState probably be retired.

I only swap the call at the three sites. The text selection and the branching on content type stay as they are. ContentListFragment gains helpers such as handleErrorEvent. I still need to check that handleError is reachable from the observer and that it renders ERROR_VIEW for these types the way showEmptyState did. A test should feed an empty Content for content type 7, for the celebrate case, and for the default case, and check that handleError receives the right state and text each time.